On first launch, the instructions screen shown before the first measurement brings the app bar back. The activity hides the bar for the trial info and instructions screens, but it reappears. These screens should stay without an app bar, as designed.

This fragment lifecycle callback hides the support action bar only for a fixed set of screens: ErrorFragment, ConsentFragment, WelcomeFragment and ErrorHelpFragment. For any other fragment it probably goes on to show and configure the bar. BTSActivity already hides the bar when it shows TrialInfoFragment or TrialInstructionsFragment. The callback then runs for those fragments too and undoes that choice. I could try to make the activity re-hide the bar after the callback runs, but that is ordering-dependent and fragile. The better fix is to add both trial fragments to the no-app-bar list, so the callback hides the bar and returns early for them.

The early return also skips whatever the callback does to the bar for other screens, which is correct when no bar is visible. If there is no action bar at all, the callback still returns before this check. A Robolectric test should start BTSActivity with default flags, let it settle, confirm that the current fragment is TrialInstructionsFragment, and assert that the action bar is not showing.